The review screen and the question model use names that hide what the data is. Each question stores the number of its right choice and its five choices, but the code calls these a "kind" and "detail" strings. The review list's comments say each row shows the question with its "detail text", when it really shows the right answer. Anyone reading the code could take these strings for explanations or extra notes. I want the model, the game screen, the review list and the tests to name these values as the right option and the options. Nothing should change in what players see.

Right now `loadQuestions` in `ReviewList` goes through six cursors, one per category. Each reads a stored position from a column such as `NEW_TESTAMENT_ARRAY_INDEX` or `WOMEN_ARRAY_INDEX` and looks up the `Question` at that position. It then calls `getDetail(q, q.kind)` and adds `q.text + "\n" + detail` to the group. `getDetail` switches on 1 to 5 and returns `detail1` through `detail5`. Any other value falls back to `q.text`. `Main` builds its choice buttons from the same five `detailN` strings and treats `kind - 1` as the index of the right one. So "kind" is really the number of the right option, and the "details" are the options. The review row therefore shows the question and its correct answer. The comments and the local variable `questionText` say otherwise.

The problem is only the names. The `Question` doc already calls `kind` "the number of the right option", so the field name fights its own description. I'll rename the field to `rightOption`, the strings to `option1` through `option5`, and the helper to `getAnswer`. The local in each of the six loops becomes `answer`, which is what it holds. I'll also fix the class comment, the `QuestionGroup` comment and the note in `getChildView` so they say "answer" instead of "detail".

The code offers a tidier option: replace the switch with an array indexed by `rightOption - 1`, as `Main` does. I'm not doing that. Out-of-range values behave differently in the two forms. The switch returns the question text, and that fallback is documented on the helper, while array indexing would throw. This task is a rename, so behaviour for every value, in range or not, must come out exactly as it is now. The switch stays, with only its cases pointing at the renamed fields.

Some edge cases I'm deliberately not touching. If a stored position is no longer in the question bank, `q` is null and the next line throws, as the existing comment warns. Empty categories are still appended so that positions 0 to 5 all exist for the adapter. An empty option string is skipped when `Main` builds buttons. None of these depend on the names, and all of them are unchanged by this work.

The rename reaches further than this file. `Question` needs both constructors' parameters and all its fields renamed, plus the "(kind, 1 to 5)" wording in its doc. In `Main`, the options array, the "The answer is: " text and the `right` check all read these fields. On the test side, `MainTest.options`, the lookup in `asked` that compares `option1`, and the uses in `answer` and the toast assertions need updating. `QuestionBankTest` and `ReviewListTest` also index by the right option. `QuestionBank` probably builds questions with the positional constructor, so it should compile without edits, but I still need to check it for any direct field access.

For tests, `ReviewListTest` already pins the point that matters: a recorded question's row reads its text, a newline, then the option at `rightOption - 1`, with colour spans on top. That check stays as it is except for the field name. `QuestionBankTest` keeps asserting that every question's right option is non-empty. `MainTest` keeps checking that clicking the right choice scores points and that the toast names the right option. With these passing, I know the rename left behaviour unchanged.